The test classes are keyed to a numbered job list, and that numbering means nothing to anyone reading them now. The screenshot tests carry "J27 to J30" in the class comment, and their method names start with j27 through j30. The same goes for the pickers, world, and shaders tests. Anyone who opens a report or a test file has to know the old numbering to make sense of it. Drop the numbers so each test name and class comment says what is covered, with no outside reference.

In the screenshot test class, the class Javadoc opens with "J27 to J30:", and the four test methods carry j27, j28, j29 and j30 as prefixes. The rest of each name already describes the behaviour: F2 saving the frame, Ctrl+F2 writing the panorama views, F3+D dumping mip levels, F3 toggling the debug screen. So the prefix adds nothing but a pointer to a list that is no longer in use. I remove it from the comment and the method names and lower-case the first letter, giving f2SavesTheFrameAndNamesItInChat, ctrlF2With..., f3DDumps... and f3Toggles....

The same cleanup has to happen in the other test classes, so the suite stays consistent. PickersTest, WorldJobsTest and ShadersRendererTest need their comments and method names changed the same way. A few of them also use job numbers in string data, such as the world names "j36" and "j45old", which become "shaders" and "oldformat". In this file the world names passed to inWorld are already descriptive ("shot", "panorama", "dump", "debug"), so only the comment and the names change. I still need to check whether anything outside these classes refers to the old method names, such as a test filter in the build or a document.

This is a rename only. The test bodies and assertions stay as they are, so the tests should pass exactly as before. The check is that the renamed methods are still found and run by JUnit, which they are as long as their @Test annotations remain in place.